The timeline screen cannot tell whether the first event load for a plan is still running once the plan's info and places have arrived, or whether that load was a refresh. That state should be tracked so the load runs properly. Also, rename the day-pager entry point.

Today `reloadEvents(isRefresh)` is the only way into event loading. Nothing on the fragment records that the first load, the one started when the plan's infos and places are ready, is in progress. Nothing records which `isRefresh` value it used. The runnables that sequence this work, which the comment calls ReviewTaskRunnable steps, need somewhere to set and clear that flag. I'm adding public `pending` and `pendingValue` fields, a `setPending` setter, and `applyPending(isRefresh)`. For now `applyPending` only delegates to `reloadEvents`, so the load logic stays in one place rather than being copied. The steps numbered 0 and 5 are meant to set and clear the flag. I still need to check that those runnables actually do this and that they store `pendingValue`.

Separately, I'm renaming `openDayPager` to `showDayPager`. Its body is unchanged: it still sets `currentDay` before `onDaySelected` on first entry into the day view. Every caller in other files must be updated, or the build breaks. A test should check that `pending` is true while the first load is running and false after it ends. It should also check that `applyPending` passes `isRefresh` through to `reloadEvents` unchanged.